Several local names across the app are misspelled or vague: outSteam, responeString, jsode, the param argument, and the crop request-code constant spelled CORP. They make the code harder to read and search. They should get clear, correctly spelled names, with no change in behaviour.

In readAllBytes, the ByteArrayOutputStream is named outSteam, a typo for outStream. The method reads inStream in 1 KB chunks until read returns -1 and writes each chunk to the output. It then closes both streams and returns the collected bytes. Closing a ByteArrayOutputStream has no effect, so calling toByteArray after close still works. I only rename the local variable and leave the logic alone. The comment's warning that the input is closed before returning still holds.

The same kind of cleanup is needed in other files. responeString and jsode in the feed fragment become responseString and dataObject. In the database helper, getDatabase's param argument is really the database name, so it becomes name. PHOTO_PICKED_WITH_CORP becomes PHOTO_PICKED_WITH_CROP, and its value stays 1005. I still need to check every reference to that constant, because any one I miss will break the build. No behaviour changes, so a compile plus the existing checks is enough. A small test that readAllBytes returns the exact input across a 1024-byte boundary would still be cheap insurance.